The search shop screen refers to its layouts by raw integer IDs: its own content view, the search history header, the clear-history footer and the recommendation header. Nobody can tell from the code which layout is meant. The numbers also break silently whenever resource IDs are regenerated. The screen should name its layouts symbolically, with behaviour unchanged, as is being done for the other screens.

Right now `contentView()` returns a hardcoded integer. `initViews()` passes three more hardcoded integers to `View.inflate` for the history header, the clear footer and the recommend header. These values are only valid for one particular build of the R class. If a layout is added or renamed, the IDs can shift and the screen would inflate the wrong layout or crash, with no compile error. I'm replacing each one with the matching `R.layout` reference: `activity_search_shop`, `header_search_history`, `footer_search_history_clear` and `header_search_recommend`. That makes the compiler check the link. `MainActivity` is getting the same cleanup for its layout, mipmaps and colours, so this keeps the project consistent.

The main risk is mapping a number to the wrong name. I need to confirm each chosen layout actually contains the views found in it. The history header needs `llHotKeywordContainer`, `fl_flowlayout` and `tvHistory`. The recommend header needs `tvTitle`. Everything else in `initViews` stays the same, including the header and footer wiring and the note that header count shifts history positions. Other files probably have similar literals and still need a look. For testing, I'd open the search screen and confirm the hot keywords and history title appear, the clear footer works, and the recommend list header shows.